In the playlist manager service, the playlist file name is called "scriptfilename" everywhere: in the load and save intent handling, in loadPlaylist and savePlaylist, and in their Javadoc. The Javadoc for loadPlaylist says it loads "from a script file" and calls the parameter a "pathname of script". This is misleading. The value is just the name of a playlist file in the app's private file area, passed to openFileOutput on save. Please make the naming and documentation describe what the value really is, without changing any behaviour, so readers are not sent looking for scripts that do not exist.

The service reads INTENT_EXTRA_FILENAME from the incoming intent in two places: the INTENT_ACTION_LOAD branch and the save branch. Both store it in a local called scriptfilename and pass it on to loadPlaylist or savePlaylist, whose parameters use the same name. It is also echoed back in broadcasts, through broadcastError and through putExtra with INTENT_EXTRA_FILENAME on the loaded, not-loaded and saved broadcasts. On save it goes straight into openFileOutput with MODE_PRIVATE. On load it goes to playlistRecord.load(this, …), which probably opens it the same way, though I should confirm that in PlaylistRecord.

So the value is a plain file name in app-private storage. The extra key is already INTENT_EXTRA_FILENAME. The "script" wording, and the Javadoc phrase "String containing pathname of script", describe something this code does not do. Nothing here parses or runs a script. The fix is a rename to filename in both handlers and both private methods. The loadPlaylist Javadoc should say it loads "from a file", and both @param entries should describe a playlist file name.

I could also rename the intent extra or its string value to match, but that would reach into callers and receivers in other files. It would also risk changing the broadcast contract, so I'm not doing it. The change stays inside this class's locals and private signatures. loadPlaylist and savePlaylist are private, so their parameter names are invisible outside the file. I'll leave other comments and identifiers alone unless they also say "script". The "A cancel can arrive through the flag" comment and the maxAgeMillis handling stay as they are.

The rename has to be complete within each scope, or the code won't compile. That means every use in the load branch: the null/empty check, both broadcastError calls, the loadPlaylist call and the two putExtra calls. In the save branch it is the local and the savePlaylist call. Inside the methods it is playlistRecord.load in loadPlaylist, and the guard, openFileOutput, the saved broadcast and both broadcastError calls in savePlaylist. The name filename must not shadow a field. I should grep the class for an existing member called filename before settling on it. A missed occurrence would fail to compile, which at least makes mistakes loud.

Behaviour does not change. The empty-or-null filename still produces ERROR_LOADING or ERROR_SAVING with a broadcast. Cancellation is still checked through the cancelled flag, playlistRecord.isCancelled() and expander.isCancelled(). The redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch is odd, but it is outside this task and harmless, so I'll leave it.

Any test should pin the filename round trip. A load intent with a given INTENT_EXTRA_FILENAME yields a loaded or not-loaded broadcast carrying the same filename. A save intent yields BROADCAST_PLAYLIST_SAVED with that filename, and the file exists under that name in private storage. A null or empty filename yields the error status on both paths. Existing tests, if any, should pass unchanged, since this is purely a naming and documentation fix.